The Annex I reader/writer no longer fits the rest of the converter. Its methods still take the old `AnexoI` record. They read the header's annex type through `tipoAnexoSet` and `getTipoAnexo`, and they call per-record parser and writer classes the project does not provide. For several version 4 records (I02–I06, I08, I10, I11, I13, I99), no version 4 layout exists at all.

Annex I should be read in both layout versions 4 and 5, and written in version 5, against the current record model and the record readers and writers that exist. The record order, counting, trailer checks and annex-type checks must stay as they are.

Today `AnexoIReader` is built around an `AnexoI` record. `readByType` dispatches to `readAnexoIV4` or `readAnexoIV5`. Each method reads the header, then a fixed sequence of lines I02 to I14 with looping blocks for I10 and I11, and then the trailer. After every line, `checkTipoAnexo` runs, and `numRegistos` is counted so the trailer can validate it through `DeclarationValidator`. `writeAnexoI` emits the version 5 layout. Every step names a concrete class: version 4 uses `RegistoI02`, `RegistoI10`, `TrailerAnexoI` and so on, and version 5 and the writer use the `*Alt` family, with `CabecalhoAnexoIAlt` for the header.

The annex record the rest of the code now passes around is `FileRecord2`, not `AnexoI`. For example, `RegistoI14Record`'s getters already take `FileRecord2` and reach into `recordEleven` and `recordTwelve`. The header record exposes the annex type as `hasCode` and `getCode()`. So every signature here has to move to `FileRecord2`: `readByType`, both readers, the header and trailer checks, `checkTipoAnexo`, `writeAnexoI`, `writeHeader` and `writeTrailer`. The type test and the `tipoAnexoI` value put into `fields` must use the new accessors. I'll keep the logic exactly as it is: compare the type only when the header has one, and store null otherwise.

For the parsers, I map each record to the class that now handles it. Some expose a different method: `RecordI02Reader` and `RegistoI09V04Codec` use `readRecord`, and `FileRegistoI04Parser` uses `parseRecordI04`, so those call sites change their method name too. Version 4 is the awkward part. The project holds no version 4 layout for I02–I06, I08, I10, I11, I13 or the trailer. I could write dedicated version 4 parsers, but there is nothing to base them on. The alternative is to read those lines with the later-version readers, the same ones version 5 uses, such as `RecordI03ParserC`, `I06RecordCodec`, `RegistoI11Record`, `RegistoI13Parser` and `TrailerParserB`. I'll take the second option and say so in a comment above `readAnexoIV4`, so nobody assumes those lines are checked against a true version 4 layout. I07 and I09 in version 4 keep their own handling.

On the writer side, the version 5 writers don't always share a class with the version 5 readers. For example, I03 is read with `RecordI03ParserC` but written with `AnexoIRecord`, I06 is written with `RegistoI06V07Parser`, and I13 is written with `RegistoI13V07Codec`. That is the risky bit. Reader and writer for the same record must agree on widths and sign positions, or a round trip breaks silently. Apart from the version 4 reads, the I02 lines and the I10 loop aren't touched by this renaming, so I still need to confirm that the classes they use accept `FileRecord2`. `RegistoI02Alt`'s `writeRecord` still takes `AnexoI`, which probably needs a look.

Edge cases to preserve include end of file inside the I10 and I11 blocks, which must still throw the "Registo Anexo I vazio" exception. `numLinhas` stays 1 plus the I10 and I11 counts. `writeTrailer` keeps building a fresh map with only `numRegistos`, `numLinhas` and `tipoAnexoI`. Since both the version 4 and version 5 trailers now go through `TrailerParserB`, a version 4 trailer must also parse with that class.

A test should read a version 4 block and a version 5 block and check the returned counts. It should confirm that a wrong `numRegistos` or `numLinhas` in the trailer is rejected, and that a line whose annex type differs from the header raises "tipo de anexo diferente do header". Finally, it should write a populated record with `writeAnexoI` and read it back with `readAnexoIV5` to pin that the writers and readers agree field for field.